The Javadoc comments in LoginJobsTest start with labels such as "J6", "J2" and "J52". Nothing in the file explains these codes, so a reader has to look them up elsewhere. The comments should describe each behaviour in plain words: logging in from the launcher, a signed-in user's next start going to the main screen, renewing a refused access token, and signing out when the session ends.

The class Javadoc and the Javadoc on loggedInUserStaysSignedIn, expiredAccessTokenIsRenewed and expiredSessionSignsOut all begin with a job code ("J6, J2 and J52", "J6 then J2", "J52") followed by a colon. After that code, each comment already describes the behaviour in full: the user lands on the main screen and skips the launcher's commands, a 401 is answered by renewing with the refresh token, and a 401 with the refresh refused sends the user back to the launcher. The codes add nothing a reader can use inside this file, and they may get out of step with whatever list they point to. So I drop the prefix and the colon and capitalise the first word that remains. I leave the rest of the wording alone, because it already says exactly what each test checks.

Rewording the comments to say more is not needed, and it would risk implying the tests cover something they don't. Other test files probably carry the same codes in their Javadoc and should get the same treatment. I will search the project for comments starting with "J" plus a number. Only comments change, so test behaviour stays the same, and the check is simply that the test classes still compile and pass.